The API server address is hard-coded separately in several places: the Retrofit setup, the audio player provider, the download and cache tasks, and the upload calls. The hosts don't even agree with each other. I need one place that sets the server, and it must be overridable at launch so tests and a local start command can point the whole app at a stub server on this machine.

In Http, the Retrofit builder passes a literal base URL ending in "app/". That literal differs from the one in ApiConstant.BASE_URL and from the hosts used in the download, cache and player code. Redirecting traffic to a stub would mean editing every copy, and missing one sends some requests to the real host. The fix is to have ApiConstant.BASE_URL read the "app.api.base" system property, fall back to the current default, and derive HOST from it. Every caller then references the constant instead of a literal, and this file's builder uses ApiConstant.BASE_URL.

Retrofit requires the base URL to end with a slash. The default does, but an override has to as well, or baseUrl will throw. A test should set the property, build the client, and check that a request reaches the stub under the app/ path. Since the constant is read once when the class loads, the property must be set before anything touches ApiConstant.